The budget calculation code is hard to follow because several local variables and one parameter have names that say nothing about what they hold, or say something misleading. Examples are `lineBet`, `y`, `times`, `cycles`, `src` and `copy`, and a `PercentFringe` parameter called `line`. Anyone tracing how fringe totals, summary amounts or rounded subtotals move through the passes has to work it out from the usage each time. The names should describe what each value is, and the comments should match them. The calculated results must not change in any way.

This is a naming cleanup, and the rule I hold to is that every number the calculator produces stays exactly as it is. In the main pass, `lineBet` takes the amount of each type 201 row before that row is recomputed. After the loop it is compared with `summaryLine.getAmount()` to set the summary-changed flag. `y` is reused twice in that loop. At a type 101 row it holds the group total before that total is reset. At a type 201 row it holds the value returned by `applyCalcMethods(linesSum)`. Both values are amounts added into `linesSum`, so `amount` fits both uses, and `previousSummary` says what `lineBet` actually holds.

In `computeTotals`, `times` is the fringe sum that is read and reset at each type 2 row. `cycles` is the sum that is read and reset at each type 201 row. `src` is the current line's `getFringeTotals()`. The comment there already has to explain which is which, which is the best sign that the names fail. `sectionFringes`, `totalFringes` and `fringes` match the setters they feed, `setSectionFringe` and `setTotalFringe`, so I rewrite the comment around the new names.

The group-children method keeps a `double line` next to `theLine`, a `BudgetLine`. That invites confusion between a running amount and a row object, so I rename it `lineAmount`. In the rounding method, `copy` is really the rounded subtotal, so it becomes `rounded`. `copy1` exists only to pass `Math.round(grand)` to `entry.setAmount`, so I drop it and pass the result directly. In `applyPercentAllocation` the `PercentFringe` parameter called `line` becomes `fringe`, since it supplies the cutoff and the percent.

Inlining `copy1` is the one place where behaviour could shift without my noticing. `Math.round(double)` returns a long. With the temporary, the long was first widened to a double. Passing it straight in means overload resolution picks the `setAmount` overload. If `BudgetEntry` has only a double version, the widening is the same and nothing changes. If it has a long or int overload, the call would bind to that instead. I still need to check `BudgetEntry.setAmount` before relying on this. `rounded` stays a double, so the `FIELD_RATE` text and value calls get the same argument as before.

Each new name must not clash with an existing local in its method. That means `amount` and `previousSummary` in the long calculation method, `lineAmount` in the children method, and `fringe` in `applyPercentAllocation`, whose body runs past what I am editing. The compiler would catch a duplicate. A shadowed field would not be caught, so I should scan those bodies for any field of the same name. No other file changes, because all of these are locals or a private method parameter.

Tests should pin current outputs, not the names. The summary-changed flag should come out the same when the summary amount moves and when it does not. Sections separated by type 2 and type 201 rows should keep their section and total fringe values. A subtotal of 1234.5 should still become 1235 in the rate field, and the type 5 row amount should still be rounded half up. The cutoff example in the comment, a cutoff of 1000 with factor 1 and percent 0.1 over three eligible entries of 600, should still charge 60, then 40, then 0.